The puzzle's tile image table sits in a class named g0_2 with a field f0, under the androidx.lifecycle package, where it has no business. Give it a clear name and move it into the tiles package next to Tile, so that code choosing tile colours reads plainly.

Today BoardModel picks a random colour with an index in [0, COLOR_COUNT) from g0_2.f0. Tile.randomize reads the same array, and so do the PuzzleBoard test helper and PuzzleBoardTest. The array holds the drawable ids, starting with heart, cupcake and macaroon. The name tells a reader nothing, and the androidx.lifecycle package pretends it belongs to a library. I could leave the array where it is and add a comment, but every call site would still read g0_2.f0. Moving the class into tiles as TileImages with an IMAGES field puts it beside Tile.COLOR_COUNT, which indexes into it.

The contents and order of the array must stay exactly as they are, because the tests rely on fixed positions such as index 4 and (row + 2 * col) % 4. The invariant that the array holds at least COLOR_COUNT entries still holds, and I'll update the comments that name the old field. After the move, I still need to check that no other files import androidx.lifecycle.g0_2. The existing board tests, compiled against the new name, are enough to confirm nothing changed in behaviour.